On the 高分学霸 (high scorer) screen, pulling the scorer list down does nothing: the list never asks the server for fresh data. Users expect pull-to-refresh to work there as it does on other lists. The wanted outcome is that dragging the list down triggers a new request for the scorer list. That behaviour should be covered by a test so it does not silently break again.

HighScoreFragment shows its scorers in recy_highscore, and an existing test already checks that a row renders the name in tv_titlename and the class in tv_college. Nothing checks what happens when the user drags the list. The list probably sits inside a pull-to-refresh layout, but whether a downward drag actually reaches it and starts a reload is untested. The existing tests only prove the first load. I want a test that acts like a real finger. I can't just call the refresh listener directly, because that would skip the gesture path, which is the part that breaks in practice.

The test hosts the fragment in a plain AppCompatActivity with type "1" and waits for the first row. It lays out the decor view using the layout helper from CourseJobsTest and finds the list's position in the window. It then sends a down event, two moves that go 200 and then 400 pixels lower, and an up event through dispatchTouchEvent, all at an offset of 10 from the list's corner. The assertion is that the fake server ends up with exactly two highscore_list requests: the first load and the refresh. I poll with MainLooper.idleUntil under a 15-second limit, because the reload runs asynchronously. I need to add the MotionEvent import. If the test fails, the next thing to look at is how the fragment wires up its refresh listener.